The converters call FfiConverter.DefaultImpls.lowerToRustBuffer. That helper is now named lowerIntoRustBuffer, so these converters no longer resolve against it and fail to build. Every converter, ResultHandleConverter included, needs to call the helper by its current name.

ResultHandleConverter has two places that delegate to FfiConverter.DefaultImpls. One is the overridden lowerToRustBuffer(Object), which casts its argument to ArtifactLoadingSubscription. The other is lowerValueToRustBuffer, which takes a typed ArtifactLoadingSubscription. Both call DefaultImpls.lowerToRustBuffer, but the shared default helper is now lowerIntoRustBuffer. The fix is the same retarget being applied across the sibling converters: SessionConverter, StreamHandleConverter, DoubleConverter, UIntConverter and the other bridge converters.

I keep this class's own overridden method named lowerToRustBuffer. It is the interface method, so renaming it would break the override and its callers. Only the target of the call changes, and the cast and annotations stay as they are. I still need to check the remaining converters for leftover references to the old helper name. A round-trip test through the override, lowering an ArtifactLoadingSubscription and lifting it back, should show both paths still produce the same buffer.